Several helper classes carry numbered or unclear names that hide what they do: User2 for the user session, StringUtils2 for string checks, and InviteCodeCallback2 and InviteCodeCallback3 for the invite-code fetches made by different screens. The activity web page, the discovery tab, the task box, the ad list and the share dialog all refer to them. Anyone reading this code has to guess which variant does what. These helpers should have descriptive names, and every caller should use them, with no change to how invite codes are stored, fetched or shared.

ActivityAdWebView now relies on User2 for the uid and login check, StringUtils2 for isBlank, and InviteCodeCallback2 to fetch a missing invite code. The stored code lives in PreferenceStore under the uid followed by "SP_NEW_INVITE_CODE". When a logged-out user raises a ShareToFriendEvent, the code opens RegisterLoginActivity. A logged-in user with a blank stored code gets the loading dialog and a fetch; every other logged-in case goes to bindViews. The logic is sound. The trouble is only with the names: the "2" and "3" suffixes tell nothing, and InviteCodeCallback2 and InviteCodeCallback3 are hard to tell apart from the plain InviteCodeCallback that DiscoveryFragment uses.

The plan is to rename User2 to UserManager and StringUtils2 to StringUtil, and to give the callbacks names that say which screen they serve: AdWebInviteCodeCallback here and TaskBoxInviteCodeCallback in TaskBoxActivity. I prefer this to merging the callback variants into one class. Each one probably calls back into a different host (this activity versus the task box), and merging them would change behaviour, which goes beyond a naming cleanup. The same pass covers TaskBoxInfoTask2, which becomes TaskBoxInfoTask, and SignInTask. SignInTask is created in submitInviteCode, which sends the invite-code submission as action 2, so the name TaskReceiveTask fits it better. Its nested SignInResult type keeps its name.

Every reference has to move together: the imports here, DiscoveryFragment, TaskBoxActivity, ActivityAd, ShareDialog and whatever other callers exist. A search should find no remaining use of the old names. Nothing should change in behaviour. The preference key format, the score > 0 guard, the fixed code shared when there is no uid, and the login branching all stay exactly as they are. A test should check that a logged-in user with no stored code still triggers the fetch, and that a stored code still appears in the share text.